The serial-number activation screen's binding does not line up with the rest of the project. Its view fields use names that differ from the ids the layout uses, so callers cannot use the layout's names. The view model handed to the binding is only type-checked and then thrown away, so the screen cannot read it back later. The label code also refers to the locale holder and the German locale constant under old names. The binding should expose the layout-named views, keep the view model it is given, and agree with the current locale helpers, with the button label unchanged.

Today SerialNoBindingImpl maps the activate button into activateButton and clears its tag. For variable id 6, setVariable casts the argument to SerialNoActivationViewModel into a local and drops it, and the comment says the layout binds nothing from it. In executeBindings, when dirty bit 0x2 is set (only invalidateAll sets it), the label comes from text_serial_no_activate_now. LanguageManager.locale wins if it is non-null; otherwise the system locale is used, from LocaleList on API 24+ and from Locale.getDefault below that. Any locale that is not exactly Locale.GERMAN or Locale.FRANCE falls back to Locales.DE before the text is upper-cased.

The abstract parent is being reworked so its fields follow the layout ids: buttonActivate, editTextSerialNo and rootSerialNoActivation. It also gains a protected mViewModel with getViewModel and setViewModel. The impl therefore has to clear the tag on buttonActivate and apply the label to it. setVariable should store the view model through setViewModel rather than only checking its type; it still returns true only for id 6. MainBindingImpl gets the same setVariable change, so the two screens behave alike. The locale holder is now referred to as LanguageManager.currentLocale and the fallback as Locales.GERMAN. I update those references and keep the logic as it is: same null check, same API 24 split, same exact-match test, so "de_CH" and "fr_CH" still fall back. I am not adding dirty-flag handling for the view model, because nothing in this layout reads it.

Callers that still use activateButton, serialNoEditText or rootLayout on this binding need to be found and renamed. I also need to confirm that LanguageManager and Locales really expose the new names. A test should check that setVariable(6, vm) makes getViewModel return vm, and that any other id returns false. It should also check that the button label is upper-cased in German when currentLocale is null and the system locale is something other than German or French.